The home screen has two gaps. When the user signs in while it is still alive, nothing on it reacts, so it goes on showing its signed-out state. There is also no way to resume a trip left pending on the application, for example one opened from a notification. Home should notice a completed sign-in and reopen itself. It should also be able to open a pending trip, whether the user's own or one booked for someone else, and get that trip's status back the same way the home-screen check does.

HomeViewModel exposes LiveData for the current address and the recommended addresses, and it has getCurrentUserStatus, which takes an executor type, an id, a link unique id and a current location. Nothing in the view model listens for sign-in events. Opening a specific trip would mean each caller assembling getCurrentUserStatus arguments itself, including the location, which the view model holds in _currentAddressInfo. I'll add a single entry point, openPendingService(id, payload, flag). It picks CurrentUserStatusExecutorType.ENGAGEMENT_ID_FOR_OTHER when the flag is set and ENGAGEMENT_ID_MINE otherwise, passes the payload as linkUniqueId, and builds a BeLocation from the current address. That way the result comes back on the existing currentUserStatus path and no new observer plumbing is needed. If no address has resolved yet, the latitude and longitude fall back to 0.0. That is an edge case I accept for now. The payload may be empty, and I pass it through as it is.

For sign-in I'll register a UserSignedInListener with AppEventCenter in init and unregister it in onCleared. Doing it in the view model rather than in the screen's lifecycle ties the registration to the view model's lifetime. Unregistering is required, or the center keeps a reference to a cleared view model. The listener may fire off the main thread, so it uses postValue on a new _loginSucceeded LiveData. The screen observes loginSucceeded and reopens. Because it is plain LiveData, a new observer gets the last value again. I'll need to check how the screen consumes it so the reopen does not repeat after a configuration change.

Tests should cover three things. Register and unregister should be called once each across the view model's lifecycle. A sign-in event should produce true on loginSucceeded. openPendingService should choose the right executor type for each flag value and pass the id, payload and location through to getCurrentUserStatus.